The per-user overloads in SharedPrefs take their first argument under the name `idx`. It reads like a list position, but it actually selects which user's preference file (`"properties" + idx`) is read or written. Callers can easily pass an adapter index or slot number instead of the user's id, and then they get silently wrong or empty settings. Please rename the parameter in the `put`, `getBoolean`, `getFloat` and `getLong` overloads so the signatures say plainly that a user identifier is expected. Behaviour and the stored file names must not change.

Each per-user overload in SharedPrefs builds its preference file name by appending the first int argument to "properties". It then does a single putFloat, putLong or putBoolean followed by commit, or a single getFloat, getLong or getBoolean with the caller's default. That argument is called `idx` everywhere. "Index" suggests a position in some collection. What the value really does is pick the per-user file, so the only correct input is a stable user identifier.

The fix is purely a naming one. I am renaming `idx` to `userId` in the three `put` overloads (float, long, Boolean) and in `getBoolean`, `getFloat` and `getLong`. I am not adding a wrapper type or a helper that builds the file name. That would touch every call site and change nothing at runtime. The concatenation `"properties" + userId` gives exactly the same string as before, so files already on disk keep resolving to the same per-user store. Renaming a Java parameter does not change the method signature, so callers compile unchanged. I am also leaving the oddities in these methods alone: the `Boolean` return from `put`, and the redundant `result = defValue` assignment before each read. They are out of scope here.

The file has other methods between these overloads, probably variants without a user argument or for other types. I still need to check whether any of them also take an `idx`-style int that selects the file. If they do, they should be renamed too so the class is consistent. Callers should also get a look, because any that pass a list position rather than a real user id would now stand out as bugs. Those fixes belong in a separate change.

A test should write a value for one user id through each `put` overload and read it back with the matching getter. It should also confirm that a different user id returns the default. Together those checks show that the file name and the per-user isolation are unchanged.